When loading a commodity's details fails on the network, the progress dialog on the commodity detail screen stays up forever and the user is stuck. A failed request should close the dialog just as a successful one does, so the screen stays usable.

Today the request callback in MallCommodityDetailActivity overrides only onSuccess. There it parses the result into cdity and sends COMMODITY_DETAIL to the handler, which closes the progress dialog and binds the views on the main thread. On a failure nothing reaches the handler, so the dialog never closes. I will override onFailure(HttpException, String) and send an empty message with -1 to the same handler. That keeps all dialog work on the main thread through the existing path and avoids dismissing the dialog directly from the callback. I call super.onFailure first so the base callback's existing failure handling still runs. I also update the comment to say a failure only closes the dialog.

I still need to confirm that the handler closes the dialog for any message, including -1, and that it does not bind views or read cdity for that code, since cdity may still be null after a failure. The same gap exists in MallAddShippingAddressActivity and in both requests in HomeMallMenu, so they get the same override and -1 message. Each file needs the HttpException import. A test should force the request to fail and check that the dialog is dismissed and nothing tries to use cdity.